In the collaborator editor bottom sheet, tapping "Role all titles" or the search bar's setting icon does nothing. The view model emits the events, but no picker opens, so a user can't narrow the teammate list by role or change which field the keyword search matches. Each control should open a selection dialog with its options and the current choice marked. Picking an option should filter the listed teammates. For example, choosing "Role admin" should leave only admins. This matters because the list can be long and only five may be chosen.

Inside the viewLifecycleOwner.lifecycleScope coroutine tracked by jobTracker, the fragment already starts two child launch blocks, but both are empty. Nothing collects the view model's filter events, so taps on the role title or the search bar's setting icon go nowhere. The event names are crossed. showRoleFilterOption, behind "Role all titles", emits showFilterEventsView. showFilterOption, behind the setting icon, emits showRoleFilterEventsView. I'll wire each collector to the dialog its event actually belongs to, rather than the one its name suggests. Renaming the flows would also touch the view model and anything else using them. I'll leave the names alone and add a short comment explaining the crossing.

Each collector shows a SelectionSearchDialog through childFragmentManager so it stays owned by the sheet. The role collector gets the case_search_please_select_role title, rolePermissionOptions, and the current selectedRoleOptionView value as the only preselection, with multi-select off. Its result goes to selectRoleOption. The search-type collector does the same with owner_transfer_keyword_search, filterOptions, selectedFilterOptionView, and selectFilterOption. The view model's setters do the filtering, so the fragment doesn't re-filter anything itself. The first callback, probably the cancel or dismiss hook, is an empty lambda. The import for SelectionSearchDialog has to be added.

A test should show the sheet with two teammates of different roles and wait for the list. It then clicks "Role all titles", finds the SelectionSearchDialog among the child fragments, and clicks the "Role admin" row. For the click, it walks up to the first ancestor with a click listener. Last, it asserts that only the admin remains. The test needs a signed-in main activity and the Firebase shadow.